EncoderManager's lazily created shared state is not reliably thread-safe. Concurrent callers can race to build the preferences, or can see a half-initialised WML or WMLScript encoder. Shared encoders and preferences should initialise once and be safely visible to every thread, so that multi-threaded servers behave predictably.

Right now getPreferences checks prefs for null and builds a new PropertySet without any locking. Two threads can both see null. Each then builds its own set and registers properties such as WML_ENCODER_CLASS_PROPERTY, and one thread may go on using a set that is later replaced. Making the method static synchronized fixes this cheaply, because it locks on the class and the set is created only once. The encoder fields wmlEncoder and wmlsEncoder are static and lazily built. The comment says they are guarded by two lock objects, so the getters probably use double-checked locking. Without volatile, a reader that skips the lock can see a non-null reference to a partly constructed encoder.

I'm making both fields volatile rather than locking every read, which keeps the fast path free of locks. I still need to confirm that the getters really do check, then lock, then check again, and that they assign only a fully built encoder. A test should call getPreferences from many threads at once and assert that every call returns the same instance.